FileStorage's file-type checks (isZipFile, isImageFile, isMediaFile, isSingleExtensionFile, isDocumentFile) all go through an opaque helper, oo0OO0O.oo0OO0O, imported from an unclearly named package. Nobody reading the class can tell at a glance that each check is just "does the name end with this extension, ignoring case", so the class is hard to review and maintain. I want these checks written so their intent is obvious and they rest on standard library behaviour, with no change to which names match. The same cleanup is happening across the codebase.

At present every predicate in the file-type section of FileStorage hands a name `d`, a decoded extension string and `true` to `oo0OO0O.oo0OO0O`. isZipFile and isSingleExtensionFile test one suffix each. isImageFile and isDocumentFile test four, and isMediaFile tests nine, all joined by `||`. The suffixes come from `StringDecoder.decode` or `ByteStringDecoder.decode` with fixed indices. The class's only use of the helper is for these calls, and its import is the one thing tying the class to that package.

The signature is the clue. There is a receiver string, a suffix, and a trailing boolean, and elsewhere in this cleanup a sibling helper in the same class is being replaced by `endsWith` and another by `startsWith`. Everything points to `oo0OO0O.oo0OO0O(d, suffix, true)` being Kotlin's `String.endsWith(suffix, ignoreCase = true)` under an unclear name. So the problem is legibility, not behaviour: a reader has to chase an unexplained static to learn that these are plain case-insensitive suffix checks.

I will call `d.endsWith(..., true)` directly and keep the `true`, so matching stays case-insensitive. That matters because `.JPG`-style names on external storage are common. I considered collapsing each predicate into a set of suffixes and using `any { d.endsWith(it, true) }`, but that changes evaluation and allocation patterns and moves the decode calls. I keep the decode calls, their indices, their order and the `||` short-circuiting exactly as they are, so each predicate checks the same suffixes in the same sequence. It stays a one-to-one swap that is easy to review against the current lines. Once nothing uses the import, it comes out.

On edge cases: `endsWith` with ignoreCase follows Kotlin's `regionMatches` semantics. An empty suffix matches every string, and a suffix longer than `d` returns false. If the old helper really was the stdlib function, behaviour is identical. I have not verified what it does, so I still need to open `oo0OO0O` and confirm that its third argument means ignore-case and that it takes no extra flags argument the way `ooOO0oo0(name, suffix, false, 2)` does. That four-argument form looks like the default-parameter bridge, and its replacement elsewhere is a plain case-sensitive `endsWith`. Here the three-argument form passes the flag explicitly, which fits `endsWith(suffix, true)`. The decoders are untouched, so whatever strings they produce are still what gets matched.

I also need to check whether anything else in this file or its callers still refers to `oo0OO0O` after the import goes. Other classes are being migrated in parallel: `setValue`/`getValue` on LiveData, `observeOn`/`subscribe`, `await`, and `toList().take(n)`. So the helper package may end up unused once every caller is converted. Whether to delete it is a separate decision I will make after searching for remaining references.

For tests, I want a table-driven check of each predicate against the current implementation. Use names carrying every decoded suffix in lower, upper and mixed case, names with the suffix in the middle rather than at the end, names shorter than the suffix, and an empty string. Each predicate should return exactly what it returned before. Uppercase variants in particular must still match, because that confirms ignoreCase survived the rewrite.